On the order management screen, the service-type and time-scope filters do not keep separate choices. Picking a service type can disturb the time filter's choice at the same position in its list, so combining the two filters gives the wrong orders. Each filter should keep its own choice.

The test for these filters picks 家电清洗 and expects 4 rows, then picks 今天 and expects 3. That path never puts both choices at the same position in their popups, so it cannot catch state shared between the two filters. The root cause is probably a single selected-position field or popup adapter behind both `ll_service_type` and `ll_time_scope`. That still needs a look in the activity. I mean to give each filter its own selection rather than resetting one when the other opens, because resetting would drop a valid earlier choice.

To pin this down, the test should pick 保洁, which sits where 今天 does in the other popup. It then expects 6 rows, with 保洁 present and no 家电清洗. Picking 今天 next should leave 5 rows and exclude HM20260014, which is probably a 保洁 order from another day. A comment in the test will note why 保洁 was chosen.